The list-sort test in SearchListJobsTest checks every sort order except "по релевантности", which passes for any list at all. Relevance ordering can therefore break without anyone noticing. The test should check that the relevance order actually matches what the app promises: premium listings first, then the most recently updated.

Today the `orders` table in the test pairs each sort label with a predicate over the visible rows. Price and area orders compare the parsed values against their sorted copies, but the relevance entry is just `{ true }`. To make it meaningful I need an expected sequence. Relevance is not a single displayed field, so I cannot check monotonicity as with price. Instead I build the expected list from the data file via `Ui.listings(mapView.map.visibleRegion, 9, 1)`. I take the arguments to mean flats for sale in the visible area with no stored filter, though that still needs a look. I sort by `premium` descending (missing counts as 0), then `last_updated` descending as a string, then `id` ascending as a tiebreaker so the expectation is deterministic. I take the first 20 and compare addresses with the rendered `R.id.address` texts.

There are edge cases. Comparing `last_updated` as a string assumes a sortable timestamp format. The app's own tiebreak must match ascending id, or the test will flag a false mismatch. The cap of 20 assumes the list shows that many rows at first. The check also needs `JsonObject` imported for the comparator's type.